All through the app and its tests, the results of findViewById on activities, dialogs and item views are still wrapped in explicit casts to TextView, RecyclerView, Toolbar, ImageButton, SeekBar, ViewGroup and ViewStub. These casts are redundant now, add noise and may raise lint warnings. The cleanup should leave behaviour exactly as it is.

AppStartTest casts each findViewById result before assigning it: Toolbar, RecyclerView, and a ViewGroup for music_controls. The same pattern appears in Audio251262, AndromoActivity, PlaylistAdapter's TrackViewHolder and the other tests. I expect findViewById on Activity, View and Dialog to be generic in the API level and support library this project builds against, returning T extends View. If so, the target type is inferred and the casts only add noise. I should still confirm the compile SDK before relying on that. A mismatched type still throws ClassCastException at runtime, just at the assignment, so behaviour does not change.

I keep the casts that sit inside expressions, such as ((TextView)row.findViewById(android.R.id.text1)).getText(). There is no assignment target there, so inference would only give View and getText would not resolve. I am sweeping every file that uses this pattern together so the style stays consistent. No new test is needed. The existing Robolectric tests passing is the check that nothing changed.